Opening a recipe works the first time, but if the recipe screen is created again, for example when the device is turned, it no longer shows the same recipe. The header and sections come out wrong because the screen has lost track of which recipe it was showing. A recreated recipe screen should show exactly what it showed before: the same picture, title and sections. Separately, the ad banner on the recipe screen and on the main screen keeps running while the screen is in the background and is not released when the screen goes away. It should pause, resume and be released along with its screen.

ShowData gets its recipe from static fields that MainActivity sets before starting it. titleTxt is the key into DataHash, and onCreate uses it to set the header. Then the parsing loop reuses that same static as scratch space. Each section title found before "**" is assigned to titleTxt and then stripped of "*", "-" and ":". After the first pass, titleTxt no longer holds the recipe's name. The existing comments admit this, and they say the header must be set before the loop for exactly that reason. That ordering works once. Because the field is static, it outlives the activity, so when the system builds a fresh ShowData on rotation, onCreate reads the last section title as if it were the recipe key. The lookup and the header then probably go wrong.

Moving the header assignment earlier would not help, since the damage persists in the static. Saving the key in instance state would also be roundabout, because the real fault is that a lookup key doubles as a loop variable. So I will give the loop its own local, sectionTitle, and leave titleTxt alone. That way the ordering comment becomes unnecessary and the field comment can say that the key stays put. I will initialise sectionTitle to titleTxt rather than to an empty string, because today a section without "**" shows whatever titleTxt currently holds. For the first section that is the recipe name, and for later ones it is the previous section's cleaned title. Starting from titleTxt and carrying the value across iterations keeps exactly that behaviour. The stripping, the "\n" prefix on the first section and the final trim all move over unchanged.

The second need is the banner. Neither activity forwards its lifecycle to adView, so I will override onPause, onResume and onDestroy in both ShowData and MainActivity. Each override calls pause, resume or destroy on the banner, and in every case the call goes to the inner side of the matching super call. It still needs a look that adView is a field assigned in onCreate on every path, because a null there would crash onPause or onDestroy.

The test should open the kabsa recipe and check the main image's resource, the header text and the four children of dataLayout: the two section titles, each followed by its body. It should then recreate the activity from the same intent with Robolectric and assert the same things again. The second pass is what catches the overwritten static.